The test for the question-picking flow ends once the two questions are picked. It never checks that the chosen questions can be previewed and saved as a draft homework. Extend it to cover that step, so a broken save-to-draft path fails the test.

At present the test opens the textbook chapter "第一单元 时、分、秒" and picks jyq001 and jyq002, then stops. Nothing confirms that the picked set reaches the server. The rest of the flow goes through the chosen-questions preview and then save to draft. I want to drive that through the same click helper using the view ids tv_chosen and tv_save_to_draft, and then assert on the fake server's seed state rather than on UI text. The server state is the real result of the action.

The save is asynchronous, so I wait until the seed's "homework" array grows to 3. That probably means the seed starts with two entries, and I should check that. Index 2 is then the new record. I assert that its state is "2", which I take to be the draft state; that mapping needs a check. I also assert that workJson contains "jyq001", so the saved draft actually carries the picked questions.